When picking categories while uploading a ringtone, chips sometimes appear selected even though the user never tapped them. This usually happens after scrolling or when the list refreshes. Unselected chips should always show the normal tag look and the text colour for the current day or night theme. Otherwise the chosen categories look wrong.

In onBindViewHolder, the adapter splits selected_category on commas. It then loops over the tags and, probably, gives the chip its selected background and text colour when one matches. Nothing resets the chip when there is no match. RecyclerView recycles its view holders, so a holder that last showed a selected category carries that styling over to a different, unselected position. That stale look is the bug.

I'll reset mTextView at the top of the bind, before the selection check. It gets the chips_tag drawable, plus dark_text_color_secondary when settings.get_nightmode() is true and text_color_secondary otherwise. The selection loop then only has to override the default. I prefer this to adding an else branch inside the loop, because the loop runs once per tag and would overwrite matches. The reset goes inside the existing try block. A test should bind a selected item, rebind that same holder to an unselected position, and check that it shows the default background and the text colour for the theme.